The route-content code casts its saved-state holder to an opaque type named `Y.e_2`. That hides that the object is Compose's saveable state holder and makes the navigation rendering path hard to follow. The cast should name the real `SaveableStateHolder` type so readers can see what is passed, and behavior must stay the same.

In `RouteContent`, when a matching back-stack entry is found, the code calls `n0_2.a` with that entry, with `this.secondary` cast to `e_2` from package `Y`, with a composed content lambda, and with the flags value 456. If the entry is no longer in the list, `match` is null and nothing is drawn. Read in context, the casted object is the saveable state holder that keeps each entry's UI state alive. The unclear name obscures that, and the same type is being renamed to `SaveableStateHolder` in `BatteryScreenLambda` too.

I will replace the `Y.e_2` import with `androidx.compose.runtime.saveable.SaveableStateHolder` and cast to it. I will leave the surrounding call, including the null check and arguments, untouched. This only works if `n0_2.a` accepts that type in its parameter, so I need to check its signature, along with any other remaining users of `Y.e_2`. A test should confirm the route still renders a matched entry and still draws nothing when the entry is gone.